The net package's classes, Condition among them, log through a wrapper whose type b_2 and methods h, m, c, o, p and k have unclear names. Nobody can tell from reading the code what level a message is logged at. Log output also cannot be routed or filtered with ordinary JDK logging configuration. The logging should use the standard java.util.logging API instead, with each message at an evident level: debug tracing in Condition and the session classes, warnings for ignored listener events and discarded tasks. Behaviour apart from logging must not change.

Condition holds a static b_2 logger obtained through b_2.h(Condition.class). Every trace message in await and signal is guarded by log.m() and written with log.c. The guard exists so that buildDebugMessage, which builds a string, is only called when that output is enabled. The sibling files show how the calls line up. In DefaultSession, plain trace calls such as "Waiting for change..." use c, and the interrupt message uses k. In NullSessionListener, ignored events use o, or p when an exception is attached. So c looks like debug, k like info, o like warning and p like warning-with-throwable, and m is probably the matching "is debug enabled" check.

I am replacing the field with Logger.getLogger(Condition.class.getName()). Each m() guard becomes isLoggable(Level.FINE) and each c call becomes fine. I am keeping the guards rather than dropping them. Without them, buildDebugMessage would run on every await and signal, even with FINE disabled. I am mapping to FINE and not FINER or FINEST, so the same messages stay visible under one consistent level across the package.

The synchronized blocks, the wait(timeoutInMilis) call, the signal flag and notifyAll are untouched. That matters because signals must stay sticky and collapse into one. The ue.b_2 import goes away, so every other class importing it has to migrate too: NullSessionListener, KillTaskSynchronizer, DefaultSession, MultiplexedSession, and probably more. Anything left over would fail to compile once the dependency is removed. A test can pin down that await returns at once when signal was called first, and that a second await then blocks until the timeout. Another can attach a handler at FINE and check that the "await" and "signal" messages are recorded.